In CMPPromotion, getResultCardDataNt and getSettingCardDataNt store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant assignment. The methods should return the value directly, with their behaviour unchanged, to keep the class lint-clean.

Right now getResultCardDataNt calls ResultPage.getInst().getInfoForShowNt(context) and puts the result in a local InfoForShowResultPg before returning it. getSettingCardDataNt does the same with Setting.getInst().getInfoForShowNt(context) and a local InfoForShowSetting. Neither local is read a second time, changed, or checked before the return. That is the "assign then immediately return" pattern that linters report.

I will return the call expression directly in both methods. The signatures, the comments saying these return the parsed object instead of the JSON string, and the singleton calls all stay as they are. A null result still goes back to the caller untouched, and exceptions still propagate the same way, so no caller needs to change. The same cleanup is probably being done in other files too. Since behaviour does not change, existing tests for these accessors are enough: they should still get the same object that the singletons' getInfoForShowNt returns.